In a deck's videos tab, tapping the add button beside a video's phrase should put that phrase into the user's words. Today the view model that loads the videos cannot do that. The phrase should be saved on the server, and the videos then reload so the phrase shows as learned.

TabVideosFragmentViewModel only loads data today. It fetches the videos response and the user info together and hands them back as Data. The words adapter's add button reaches the fragment through SendPhraseReference, but nothing in the view model sends a phrase. I am adding sendPhrase(word), which calls launchRequest with a request key and, once the call succeeds, runs refresh(). The request itself is component.updateWord(word.id, deckId, ResourceSendRequest(true)). It reuses the same request body type that the video send uses.

Going through launchRequest with a key from a small Request enum lets the base class handle loading and errors, probably per key, so the fragment does not have to do that by hand. I refresh instead of patching the word locally because the server's videos response is the source of the learned flag. I also have to switch the component import to ActionViewModel.Companion.component. A test should check that a successful send calls updateWord with that word and deck and then reloads, and that a failure does not reload.